The DNS audit log request code picks the display label for each record by switching on bare integers 3 through 6. Nothing says what those numbers mean. The mapping to agent ready, query received, query forwarded and response received should read clearly and stay in step with the shared command codes.

Right now the switch on cmd in RequestDNSAuditLog compares against the literals 3, 4, 5 and 6. It maps them to the localized "AgentReady", "QueryReceived", "QueryForwarded" and "ResponseReceived" strings and leaves the rest to default. The only link between each number and its meaning is the resource key next to it. If the shared codes ever shift, this code drifts silently. The DHCP audit and event log classes get the same treatment, where numbers like 1, 2, 4, 8 and severities 0–3 turn into named codes from TxnCodes.

I'll use named constants: CSAT_AGENT_READY, CSAT_QUERY_RECEIVED, CSAT_QUERY_FORWARDED and CSAT_RESPONSE_RECEIVED. Java case labels need compile-time constants, so these must be static final ints. I still need to check that the class can reach them, probably through TxnCodes as the DHCP classes do, and that their values are exactly 3, 4, 5 and 6. I also need to check that no two of them share a value, or the switch won't compile. Behaviour shouldn't change. A test feeding each cmd value, plus one unknown value, should show the same label and the same default path as before.